Two MT103 field 23E validation rules are not working. The rule that rejects CHQB when the beneficiary in field 59 or 59A has an account can run when no 23E field is present at all, instead of only when 23E exists. The rule that rejects incompatible pairs of 23E instruction codes, such as TELI with PHOI or CORT with SDVA, never catches anything, so invalid messages pass. Both rules should behave as the network validation rules require: reject only the stated conditions, and never fail just because 23E is missing.

The CHQB rule means to say: if the beneficiary option has an account and there is at least one 23E, scan the 23E entries for CHQB. The condition is written as A && B || C && D && E, with no grouping. Java binds && tighter than ||, so it reads as (59A and account) or (59 and account and 23E exists). The InstructionCode_23EExists guard only protects the second branch. If the 59A option has an account and no 23E is present, the code goes into the loop over MT103.InstructionCode_23E anyway. That array is probably null or empty in that case, so this likely throws or at best does wasted work.

The fix is to group the two beneficiary branches in parentheses and apply the 23E-exists check to the whole group. I could nest the existence check as an outer if around the loop. But one set of parentheses keeps the intent in a single expression and changes nothing else in the method. The comment above the rule already states the intent, and the grouped form matches it.

The pairwise 23E rule is worse. Inside the nested loop, the first operand is tested with MT103.InstructionCode_23E[i].Type.equals(...). The second operand is tested with MT103.InstructionCode_23E[tmpj].equals(...), which compares the element object itself to a String. Unless that element class overrides equals to compare against strings, and I doubt it does, every such call returns false. So no branch ever returns false, and every combination of codes is accepted. The obvious fix is to use .Type on the tmpj side in every branch, the same way the i side already does. I considered pulling the tmpj type into a local string first. But keeping the existing form for each branch keeps the lists of forbidden codes easy to compare against the rule text, so I'll only correct the field access throughout.

The existing guards stay as they are. An iteration is skipped when i >= tmpj or when the tmpj element is null. That means the new .Type access only runs on non-null elements. I should still check whether Type can be null on a populated element. If it can, both the i side and the tmpj side would already be at risk, so the fix adds no new exposure. The lists of forbidden codes themselves do not change. For example, REPA appears in the TELE list but not in the TELI or PHOI lists. I'm only fixing how the comparison is made, not which codes conflict.

Nothing outside this class should need to change, because the fix is confined to conditions inside two validation methods.

Tests should pin both behaviours. For the CHQB rule, I want four cases. Option 59A with an account and no 23E must pass without an exception. Option 59A with an account and a CHQB 23E must fail. Option 59 with an account and CHQB must fail. Option 59 without an account and CHQB must pass. For the combination rule, a few forbidden pairs must now be rejected, such as TELI followed by PHOI, CHQB followed by HOLD, and INTC followed by SDVA. A compatible set, or a single 23E code, must still be accepted. A case with a null entry in the array confirms the skip still works.